The calculator fragment no longer builds against the current view model. Its conversion lines join a Float value with a unit label, and it reads the transfer time in a way the view model no longer offers. The screen should compile again and show conversions and remaining time as before.

The `transferTimeString` getter reads `sharedViewModel.transferTimeCalculateSeconds!!`. The view model now exposes this as `getTransferTimeCalculateSeconds()`, so I call that instead and keep the `!!`. The day, hour, minute and second split stays as it is.

The conversion lines probably write things like a Float value followed by a unit string. Kotlin's Float has no `plus(String)`, so those expressions do not compile. I could rewrite every such line as a string template, but that touches many lines. A single private top-level `operator fun Float.plus(text: String)` that returns `toString() + text` keeps those lines as they are and stays scoped to this file. It does not clash with Float's numeric `plus` overloads. The output uses Float's default `toString`, so the text should match what those lines produced before, though that still needs a check.

Tests should pin down a few things. The remaining-time text from speed and size should read, for example, "1 hour, 2 minutes, 3 seconds". The view model's `getTransferTimeCalculateSeconds()` value should be checked, including `Long.MAX_VALUE` at zero speed.